The DI factory classes, including the one that builds LocalTelneRelOrderCartDataSourceImpl from a TelneRelOrderCartDao, take their dependencies as the unclear `za.a_2` type. They should use the standard `javax.inject.Provider` type instead. With `a_2` in their constructors and static `create` methods, these factories are hard to read and hard to wire from code that already holds Provider instances. The factories should work exactly as they do now: get() still fetches the dependency lazily through the provider, once per call.

The factory keeps an `a_2<TelneRelOrderCartDao>` field, takes that type in its constructor and in the static `create`, and calls `.get()` on it inside get() to build the data source. The name `a_2` is unclear and tells a reader nothing. It is used the same way as a `javax.inject.Provider`: a holder whose get() yields the dependency on demand.

The cleanest fix is to swap the import for `javax.inject.Provider` and change the field, constructor parameter and `create` parameter to `Provider<TelneRelOrderCartDao>`. I keep the generic type argument here, because this class already has it and it keeps get() type-checked. The same swap applies to the sibling factories: the socket ones, the NetworkIntegratorModule API ones and the settings repository one. Those use raw `Provider` because they used raw `a_2` before. I won't add generics to them in this pass.

The body of get() and the `provideLocalTelneRelOrderCartDataSourceImpl` call stay the same. Only the method resolution of `.get()` moves to Provider's get(). The class still implements `DescriptorHolder`. The risk is in callers. Any component that builds these factories with an `a_2` instance probably has to pass a Provider now, so I need to check the generated component and anything else that calls `create`. If `a_2` itself implements Provider, that would keep old callers compiling, but I haven't confirmed it.

A test should build the factory from a stub Provider of a mock TelneRelOrderCartDao. It should check that get() returns a LocalTelneRelOrderCartDataSourceImpl and that each get() call hits the provider once.